The view holders guard each findViewById result with Intrinsics.c, a one-letter name that says nothing about what it checks. Readers must look it up every time. The null-check calls should read clearly, without changing behaviour or the diagnostic messages.

In FriendViewHolder's constructor, each findViewById result for friend_image, friend_name and friend_undo_delete_button goes through Intrinsics.c with a message naming the lookup before it is cast to its field type. The call evidently asserts that the expression is non-null, but the name gives no hint of that. I'll call the descriptive checkExpressionValueIsNotNull with the same arguments. I'll keep the message strings untouched, including the one already shortened with an ellipsis, so any failure still reads the same.

This isn't local to one holder. MemorialSummaryViewHolder, MemorialPinnedViewHolder, CemeteryViewHolder, UploadViewHolder (including its roundFunc check on itemView) and TitleViewHolder use the same call. They all need the same rename, and other callers probably do too. I still need to confirm that Intrinsics exposes checkExpressionValueIsNotNull with a matching signature. No test targets this. Inflating each holder against its layout should show that construction still succeeds and the casts still hold.